The callback types in the editor's Compose classes use opaque single-letter interfaces such as aj0, fj0, pi0 and ej0, called through methods like j, c, a and f. Readers can't tell what kind of callback each one is. They should be ordinary Kotlin function types, invoked directly, across all the affected classes.

Right now PresetRow takes onColorChange as an aj0 and reports a new hex through onColorChange.j(hex). The class itself implements fj0 and does its composable work in an override named c(p1, p2, p3). Those names say nothing about the shapes involved. By usage, aj0 is a one-argument callback returning a value, and fj0 is a three-argument lambda: scope, composer, changed. Other classes follow the same pattern, with pi0 as a no-argument action and ej0 taking composer and changed.

I'll swap these for standard function types. That means (Any?) -> Any? for onColorChange, with the class implementing (Any?, Any?, Any?) -> Any? and overriding invoke. I'm not adding new named interfaces, because plain Kotlin function types already express these shapes.

The swap has to be done everywhere at once. The Java classes need Function0 and Function1, and callers such as ColorPickerSheet and ColorPickerContent need their anonymous objects converted. Any place that still calls the old interfaces or the old .c method probably won't compile, so those need a look.

The behaviour must not change. The composer and changed casts, the skip check, and the step that sets valueState to the hex before calling onColorChange all stay as they are. A test should confirm that editing a colour still delivers the hex string to the callback.